The notifications provider returns the wrong configuration. It fetches feature flags from the services component, even though it is declared to hand out the app config. It also imports the config type from a package path that is out of date. Callers need the actual app config.

At present, NotificationsProvider.get() calls component.getFeatureFlags(), assigns the result to an AppConfig, passes it through i_2.k and returns it. The class comment says the same thing, that AppConfig comes from getFeatureFlags(). That is the bug. The provider should take its value from the component's app-config accessor, getAppConfig(). The AppConfig import also points at app.config, and the type probably lives under config now. The repository side is being moved to new package and accessor names at the same time, so these references need to follow.

I am keeping the change small. I switch the accessor to getAppConfig(), point the import at config.AppConfig, and bring the Javadoc in line. I leave the i_2.k call alone, since its role is unclear, and callers still cast the Object. I still need to check that AppServices exposes getAppConfig() with that return type. A test should confirm that get() returns the same instance that getAppConfig() gives, not the feature flags.